In the class chat tests, choosing homework.jpg from the album is spelled out twice, word for word. Each copy writes a tiny JPEG into the cache directory, opens the chat's function panel, taps the photo album, and answers the picker with the file marked as an original. One copy is in the test where the parent sees the picture, the other in the test where the upload fails. These should be one shared step, so the two tests read by intent and cannot drift apart when the way a picture is chosen changes.

Two tests in ClassChatTest pick homework.jpg through the same path. Each creates the file in RuntimeEnvironment's cache dir and writes the four JPEG marker bytes into it. Each clicks meeting_text_chat_function_imageView, then meeting_text_chat_photo_album_linearLayout. Each takes the next started-for-result intent from the shadow and returns RESULT_OK with the file's Uri and "is_ori_image" set to true. The only difference is what happens afterwards. The first test waits for the chat history of 202 to mention homework.jpg. The second, after stubbing the upload response, waits for a message packet named homework.jpg whose send status is SENDED_FAILED_MESSAGE_STAUS.

I'll move the shared part into a private static helper that takes the MeetingsTextChatActivity and throws IOException. That matches how the sibling tests are being tidied: MoralAndWebTest gets styleShows and newShow, and VideoMonitorAndMessagesTest gets southGatePlayer. I'm not pushing it up into ChatSteps, because only this class picks album photos, and a private helper keeps it local. The waits stay in each test. They check different outcomes, success at the parent versus failure on screen, so they are the real content of each test and would only obscure things if buried in the helper.

Writing the file twice in one run is fine. The second call simply overwrites the same cache file with the same bytes, as the duplicated code already did. Each call also consumes the next started activity for result. So the helper must be called with no earlier started activity for result left unconsumed, since its own clicks start the picker, exactly as now.

This is a pure refactor, so no new test is needed. Both tests should keep passing unchanged: the parent still receives homework.jpg in the first, and the picture is still shown as failed after the stubbed upload response in the second. The helper's doc comment should say it chooses homework.jpg from the album as its original, which is what the tests rely on.